The trade-detail fragment that listens for trade ticker pushes no longer matches what a push looks like now: each notification carries a single tick message, and a notification without a message means "refetch everything." The special-code check it relies on has also been renamed. The fragment should keep doing what it did before: do a full reload when asked, apply a tick incrementally otherwise, and skip push registration for special codes. It also needs to build again alongside the sibling screens.

Right now onReceiveTradeTicker branches on tickerNotify.needsRefresh() and otherwise pulls a list from getNotifies(). The notify data is now meant to be read through getMessage(), a single TradeTickerNotify, where a null message is the refresh signal. So the refresh test becomes a null check on getMessage(). In the incremental branch I wrap the one message with Collections.singletonList, which needs the import. The rest of the loop already iterates a list, so I leave it alone. I'm deliberately not rewriting the loop to take a single element. Keeping the list shape leaves the downstream handling as it is. The existing null-or-empty guard can no longer trigger, because this branch only runs when the message is non-null, but it does no harm. I keep the comment in line with the new meaning.

The visibility runnable calls StockTypeUtil.isDisabledCode. That becomes isSpecialCode, with the same negation, so only non-special codes register push helpers and start the timer. SimpleStatisticsFragment and SingleDetailFragment make the same rename, and the other screens move to renamed API calls too. I should still check whether any other caller of needsRefresh, getNotifies or isDisabledCode remains. A test should pin down three things: a push with a null message triggers a full reload, a push with a message applies exactly that one tick, and a special code does not start the timer.